JNLPUpdater builds its small strings with long chains of new StringBuffer().append(...).toString(). These include the module-plus-tier key, the context-prefixed jar names, the leading-slash jar names, the codebase URL and a log message. Each chain runs over four to six lines for something a reader should take in at a glance. DeploymentUtil has the same pattern, and it also gets its logger name through an odd Class.forName helper and a cached static field. I want these spots rewritten as plain, readable expressions. The strings produced and the behaviour must stay exactly as they are.

In JNLPUpdater, every place that joins a few values uses a fresh StringBuffer with chained appends and a final toString. That covers moduleNamePlusTier from moduleName, "+" and tierid; jarname from webContext, "/" and the jar entry; the "Unable to read XML File " message with the file and exception message; the leading "/" added to jarName; the codebase "http://" + host + ":" + port; and contextName prefixed onto default jar names. None of these are in a tight loop that would need a reusable buffer, and each buffer is discarded right away. So the chains add only noise and a synchronized buffer for no reason.

I'll replace each chain with ordinary + concatenation. Java's string conversion for concatenation uses String.valueOf on each operand, and StringBuffer.append(Object) does the same. A null operand therefore still becomes "null", and a non-String such as port or file still goes through its toString. The resulting strings should be identical character for character. That matters because moduleNamePlusTier is the lookup key into DeploymentObjectsHolder.clientJars, and jarName is compared against presentJars. Any drift there would silently skip modules or duplicate entries. The exception message keeps the same spacing.

DeploymentUtil gets the same treatment for its "jar:" URL prefix. Its logger initialisation resolves the class by name through a loadClass helper and caches the result in deploymentUtilClass. The comments there warn that static initializer order matters. DeploymentUtil.class.getName() gives the same logger name with none of that fragility. I can then delete loadClass and the cached field, but only after checking that nothing else in the project calls them, since both are package-visible.

Tests should pin the exact strings: the "Inv+2" style key, a "inv/a.jar" context jar name, the leading slash added only when it is missing, the codebase attribute format, and default jar names carrying the context prefix. A case with a null exception message is worth including to confirm that "null" still appears in the log text. For DeploymentUtil, the logger name should still be the fully qualified class name.